On the children list screen, the count of non-sub-account children goes stale. After a child is deleted, the count stays where it was, and reloading the list may add to the previous value instead of starting over. Logic that relies on this number then acts on a wrong total, so it should always match the list.

The activity keeps a `childCount` field. It is probably incremented while the load mapping walks `child_list` inside the `childClassList` response handler. That mapping never resets it first, so each reload can stack its counts on top of the last one. The delete path is a second gap. When the server returns code 1, the code calls `lceDelegate.adapter.remove(position)` and posts `DeleteChildOrClassEvent`, but it never adjusts the count. Whatever reads `childCount` then sees a child that no longer exists.

I'll zero `childCount` at the start of the load mapping, before `child_list` is iterated. Once the child is removed from the adapter, I'll decrement it, but only when `bean.is_sub != 1`, since sub-accounts presumably aren't counted. I'll qualify the field with `this@ChildrenListActivity` in the delete callback, while the load mapping uses it unqualified. I still need to confirm where the increment actually happens. A test should delete a non-sub child and a sub child and check the count for each, and it should check that reloading twice gives the same count.